On the trapeze board, touches land on the wrong holes: tapping a peg selects, or fails to find, a cell to one side, and the game-screen row shifts disagree with where the board draws its cells. The game screen should treat trapeze rows with the same shifts the board uses when drawing, so selecting and jumping pegs works the way it does on the triangular and hexagonal boards.

Game works out a per-row horizontal shift, oft, in two places. One computes it for a row y inside a loop. The other turns a touch's xc into a column with (xc - Cell.gamearealeft - oft*Cell.scalex) / Cell.scalex. Both handle only Cell.tri, Cell.tri2 and Cell.hex, so for Cell.trapeze oft stays 0. Cell.set() shifts trapeze rows by 1.5 - y/2, so row 0 sits 1.5 cells right, row 1 sits 1, row 2 sits 0.5 and row 3 sits 0. Because Game ignores that, every row above the last maps touches to the wrong column. I add the trapeze case to both spots with the same formula and keep the precedence Cell.set() uses: trapeze overrides tri and tri2, and hex still overrides all of them. A shared helper would be tidier, but I want to stay close to the existing pattern.

The board flags are static, so a tri2 left on from an earlier game could leak into the next board. The other engines therefore need to clear Cell.tri2 along with the other flags. A test should start a trapeze game, touch the centre of a hole in each of rows 0 to 3, and check that the matching cell is selected. It should also check that a tri2 game followed by a square board leaves no shift behind.